The splash screen no longer lines up with the rest of the app. The shared preferences helper and the ad-free/intro flag holder now live in new packages and are reached through different accessors. The billing library is still referred to by short, unclear class and method names, and one remote-config getter is misspelled. Because of this the splash code doesn't build and is hard to read. It should use the current helpers and the billing library's readable API while keeping the same startup flow: routing to intro or start, caching offline data, the purchase check and ad loading.

Right now the splash activity imports its helpers from `utils` and reaches them as `AdFreeChecker.checker` and `AppPreferences.get()`. The billing client is typed as `i_2` and its listener as `i_2.o_2`, with callbacks named `a`, `b`, `c` and `d`. Transaction details arrive as `k_2`, and ownership is queried through `b0(...)`. I can't read any of these names on their own. I only know what each callback does from its body and its log line. `c()` sets `billingInitialized` and logs "onBillingInitialized". `a()` iterates owned products. `d(...)` logs a purchase. `b(...)` receives an error code and a throwable.

The flag holder now lives in `util` as a singleton exposed through `INSTANCE`. It stores the ad-free, intro-completed, tools-data and splash-started values in preferences. The preferences wrapper now lives in `prefs` and is reached through `getInstance()`. The premium sheet already uses `BillingProcessor` and `BillingProcessor.IBillingHandler` from the anjlab library, together with `TransactionDetails`. The splash activity should use the same types, so the app talks to billing in one vocabulary.

I'll map each callback by what it does, not by where it sits in the file. `c` becomes `onBillingInitialized`, `a` becomes `onPurchaseHistoryRestored`, `d` becomes `onProductPurchased`, and `b` becomes `onBillingError`. The owned-product listing becomes `listOwnedProducts()`, and the ownership query becomes `isPurchased`. I could keep thin aliases under the old names so fewer call sites change, but that would leave two names for the same thing. The premium sheet already shows which names are current. The doc comment on `initBilling` mentions `c()`, so it has to name `onBillingInitialized()` instead.

The ordering and guards stay exactly as they are. The listener runs asynchronously, and `processAppData` only consults the billing client when `billingInitialized` is true and the client is non-null. I'm not reordering anything here, so that timing relationship is unchanged. In the offline path, `getToolsData()` defaults to null, which still sends us to the "No internet connected!!" toast when nothing has been cached. `processAppData` still stores the tools data before parsing the ad config. The "isSplash" preference is still written true and then false in `onCreate`, and set false again before navigating. The branch structure and log messages stay as they are; this work only replaces names.

Other code has to agree with this. `applyAppData` calls `getRewaredAdClick()`, and I'm switching it to `getRewardedAdClick()`. The remote-config model probably needs the getter renamed to match, or this won't compile, and that still needs a look. Any other callers of the old `utils` classes or the old billing names elsewhere in the project probably need the same treatment. The native ad loader is already moving to the readable AdMob builder API, which fits the same direction.

A test should pin down the behaviour that must survive. With the intro flag unset, the next activity is `IntroActivity`; once it is set, it is `StartActivity`. With no cached tools data, the offline path shows the toast and doesn't call `processAppData`. With cached data, it passes that data and the stored config through. After `processAppData`, the tools data is persisted. The rewarded-click value should end up in `AdConfig.setRewardedAdClick` from the renamed getter. When billing hasn't initialized, `processAppData` should not touch the ad-free flag and should go straight to loading splash ads.